The dispatch callbacks that feed UI state into screens reach that state through a layer of trivial getter and setter methods. Examples are a category fragment's type, the movie detail screen's favourite flag, a stream activity's stream list and a live category dialog's category list. These accessors only forward to a field and add nothing, but they make the callback code noisier and harder to follow. The callbacks should read and write this state directly, the same way across the related dispatchers and listeners, without changing anything a user sees.

Today the callback's branches go through accessors for the state they touch on their targets. They use getType() on the category fragment, setFavourite and isFavourite() on ShowMovieDetailActivity, and setStreams on StreamActivity. On LiveCategoryDialogFragment they use getCategories() and setCategories. The same pattern appears in the neighbouring observers and click listeners that work on autoplay dialogs, parental category fragments and stream dialog fragments. I want these sites to use the fields directly: categoryFragment.type, showMovieDetailActivity.isFavourite, streamActivity.streams, and liveCategoryDialogFragment.categories. For this to compile, those members must be visible to this class, so the target classes probably need their fields opened up and the accessors dropped. That still needs a look in each class.

The behaviour should stay exactly the same. The favourite branch still null-checks the observed Boolean before unboxing it. It stores the value and then passes the stored flag to setFavoriteIcon. The live category branch still clears and refills the existing list when a list arrives. When the list is null it replaces the field with a fresh empty ArrayList, and then it scrolls to the selected category. The refresh dialog is still skipped when the fragment has no context. Going straight to the field is only safe if each accessor was a pure pass-through. If any getter did lazy initialisation or any setter had side effects, such as notifying an adapter, that logic would be lost silently. Each accessor needs checking before it is removed, not just assuming.

Other sites change along with this one. These include the autoplay listener lookup, the parental category fragment, the page index cycling in the category dialog, and the stream dialog's adapter setup. Other callers of the removed accessors may also exist, and the compiler will find them. A test should pin down three things. A non-null favourite value should end up in isFavourite and drive the heart icon. A null category list should leave an empty, non-null categories list. A list that arrives should replace the contents while keeping the same list instance.